The tooltip shape used by the Lumi onboarding tooltip can't be tested or reused outside its file because it is file-private. We want its arrow-positioning behaviour covered by tests, including how the arrow offset is clamped within the tooltip's width.

TooltipShape is declared private, so nothing outside this file can construct it, and its outline logic can't be checked in isolation. Its createOutline computes an arrow position and clamps it with safeCoerceIn between arrowProtectedHorizontalPadding plus effectiveArrowPadding and size.width minus those same paddings, falling back to size.width / 2f when the clamp returns null. I'm widening the class to internal, which exposes it to tests in the same module without adding it to the public API. The call uses named arguments left and right. Other files are changing too, probably including safeCoerceIn, whose parameters seem to be becoming minimumValue and maximumValue, so this call needs updating to match.

A test should cover three cases. The first is an anchor well inside the bounds, which should keep its position. The second is an anchor past either edge, which should clamp to the padded limit. The third is a width too narrow for the paddings, where the minimum would exceed the maximum. That third case probably makes safeCoerceIn return null, and the arrow should then sit at the centre. I still need to check that contract in safeCoerceIn itself.